The article screen (the activity opened with extra "cid") is hard to follow and to test. It builds a fresh anonymous listener for every refresh, load-more and reply tap, and the comment-page and reply-page code is near duplicate. Each copy holds on to whichever comment opened the sheet. We are adding Robolectric tests for the article: content, images, comment pages, likes, replies and the banner ad. The screen should be simpler to drive from those tests. Users should see the same pages, replies and reply-to-a-user behaviour as before.

Right now `initListener` hands `mRefreshLayout` two anonymous listeners. One resets `page` to 1 and the other increments it, and both then call `mPresenter.loadComment(mCid, page)`. The reply sheet repeats this for `mReplyRefresh` with `replyPage` and `mPresenter.replies(mCid, comment.getId(), replyPage)`. It also gives `mReplyAdapter` its own item-click and item-child-click listeners, and both call `write(comment, username)`. So there are four refresh/load closures and two click closures, and each sheet opening creates new ones that capture the local `comment`.

I'll make the activity itself the `OnRefreshListener`, `OnLoadMoreListener`, `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`. The refresh and load-more callbacks then pass into a single `load(layout, first)`. It tells the two lists apart by identity: if the layout is `mRefreshLayout` it pages the comments, and otherwise it must be the sheet's `mReplyRefresh` and pages the replies. I prefer this to keeping the closures and factoring out only the body, because the test can then call the same entry points the refresh layouts call, and nothing is rebuilt per sheet. The cost is that the reply path can no longer capture the comment. It has to read `mReplied`, so the sheet-opening method must set that field before `autoRefresh()` fires, and I need to confirm it is assigned there.

Reply taps go to `onItemClick`, which answers `mReplyAdapter.getData().get(position).getUsername()` on `mReplied`. `onItemChildClick` just forwards to it. The old child handler checked `view.getId() == R.id.tv_revert`, so I need to check that `tv_revert` is the only child view the reply item registers for child clicks. Likes on replies go through `setOnClickLikeListener`, which stays as it is. If some other child id is registered, the check has to come back.

The small fields go too. `mPhotoLayout` was kept for `onBackPressed` and passed to the adapter. The adapter can receive `findViewById(R.id.rl_photo)` directly. In the sheet, `showLike` now takes the two views straight from `sheet.findViewById`, and the separate `like` click closure on `iv_like` is dropped. I still need to make sure tapping the sheet's own like reaches `like(comment, …)` some other way, whether through `showLike` or the adapter. A like that toggles on screen but never calls the presenter would be a regression.

Two removals need a careful look elsewhere before I rely on them. The first is the `onBackPressed` override. It hid the photo viewer when `rl_photo` was visible, or else, when the sheet was showing, dismissed it and called `mAdapter.notifyDataSetChanged()`, and otherwise called `super.onBackPressed()`. Back must still close the viewer and the sheet in that order, and the comment list must still refresh after the sheet closes, probably through the base class or the views themselves. The second is the `page--` in `loadCommentFailed`. Without it, a failed load-more leaves `page` one ahead, so the next attempt would skip a page unless the presenter or the refresh flow corrects it. I need to verify that before dropping the rollback, and I should not treat skipping as acceptable.

The tests should pin down the behaviour. Opening "n1" should show the paragraph and image rows, the header at position 4, and the newest comment first. Tapping an image should show `rl_photo` with the pager on the right item. Scrolling to the end should load the next comment page. Opening a comment's sheet should list its replies and page them separately from the comments. Tapping a reply or its reply link should open the input bar addressed to that user, and sending through `KeyMapDailog` should post it. Liking in the sheet should update the count. Back should close the photo viewer and then the sheet. A failed comment page should show `load_failed` and a later retry should land on the right page.